The test permissionRequestAnswersAtOnceAndLeavesNoTip in HostJobsTest can depend on what the activity's start writes into preferences. The permission store should begin empty when the request is made, so the test checks only the refusal and the cancelled tip, whatever ran earlier.

Today the test clears the preferences file "" through RuntimeEnvironment.getApplication() and only then builds and sets up the Activity. As the comment says, the start itself stores a flag under key "" of that same file, which is where the permission store reads its times. Clearing before setup therefore comes too early: the start's write lands afterwards, and the store sees a non-empty file when requestPermission runs. The fix is to build the activity first and clear afterwards, just before the request.

I also switch the clear to AppCore.getApp().getSharedPreferences, because that is probably the context the store reads through, and it is not certain that it is the same instance as Robolectric's application. I still need to check that AppCore.getApp() is set by the time the activity is set up. The test should then establish that the request is refused at once and that the tip is called off.